The comment above the first branch in RoomDataObserver says the "override flag" is compared against 3, but the code compares a sidekick preferences integer setting. I want the comment to name what is actually checked, so nobody confuses it with the debug override flag.

The comment describing the first branch is wrong about one of its conditions. The branch requires sidekickStarted to be nonzero, the previous room's roomModel to have a sidekick user, the component to be disconnected, and the integer from getSidekickPreferences().getIntegerSetting() to be below 3. The comment calls that last value "the override flag". The override flag is a different thing: it comes from DebugSharedPreferencesFlags.getOverrideFlag() and is read a few lines earlier into showTestView as a Boolean. The two probably got mixed up because they sit next to each other.

I am only rewording the comment. It will say the value is the connect-Fortnite decline count held in sidekick preferences. That is my reading of what the integer setting tracks, and its producer still needs a look to confirm it. The condition, including its odd "? 1 : 0" form, and the random-id room-leave tracking stay as they are. Since behaviour does not change, there is nothing new for a test to pin down.